The Corsi block area is built through AppUtils.renderDivider, whose name says it draws a divider. In fact the call lays out a square (1.0 ratio) area tagged "corsi_area" that holds the blocks. Readers expect a separator here and misread the layout. The call should go through a helper named for what it does, with the same on-screen result.

In CorsiRenderer the block area is emitted through AppUtils.renderDivider with a ratio of 1.0F. Its modifier is d2_2.b(i1.l_2.a, 0.9F) tagged "corsi_area", followed by false and the ComposableBodyLambda content built from isInteractive, onBlockClick, blocks, activeBlock and colors. Nothing about that is a divider. It is an aspect-ratio box holding the tappable blocks. The E1 example body in TrialBlock already calls app.support2.AspectRatioBoxKt.aspectRatioBox the same way: ratio, modifier, a flag, then a c1.n_2.d content lambda, composer, changed, default mask. So I'll point the Corsi call at that helper instead of renaming or adding to AppUtils.

The arguments and masks stay exactly as they are: 1.0F, the same modifier, false, the same group key -88796693, 3510 and 0. That way the layout and recomposition behaviour shouldn't change. Other renderDivider callers probably need checking to see whether they draw real dividers. A UI test should confirm that the "corsi_area" node is still square at 0.9 width and that block clicks still reach onBlockClick when the area is interactive.